The shared request wrapper in the base repository only accepts and returns untyped `ApiResponse<Any>`. Repository methods that declare typed results, such as a list of records or an upload bean, therefore don't compile against it. Some callers also invoke the wrapper under other names. The wrapper should keep each caller's response type and be reachable under those names, so typed repository methods and their callers build and work unchanged.

Right now `executeHttp` takes a block returning `ApiResponse<Any>` and hands back `ApiResponse<Any>`. Any repository method that declares something like `ApiResponse<List<RechargeRecord>>` and delegates to it fails to type-check. I'll make the function generic in `T` so the block's type flows through to the result. The body already does the right thing. `runCatching` turns every exception into an `ApiErrorResponse`. Data that is an empty `List` becomes `ApiEmptyResponse`. Other non-null data becomes `ApiSuccessResponse(this, info)`. The `-2`, `-100` and `-500` codes are handled separately. Only the null-data branch breaks under generics, because `ApiSuccessResponse("", info)` is a String response. It needs an unchecked cast to `ApiResponse<T>`, with the warning suppressed.

That cast leaves a known gap. A caller whose `T` isn't String could receive "" as data, so that branch still needs a look at the call sites that rely on it. Adding separate wrappers per type would multiply code, so one generic function is simpler. For the callers that use other names, I'll add `request` and `execute` as thin delegates rather than renaming call sites. Tests should pin down three things: a typed success passes its data through, an empty list yields the empty response, and a thrown exception yields the error response. They should also check that both aliases behave identically to `executeHttp`.